NaturalConstant has two static factories today. One has an unclear name, v_2, and returns a NaturalConstant. The other, the conventional v, delegates to it but is declared to return only IntConstant. Callers that need the natural type end up using the oddly named factory throughout the SMT encoding, allocation and null handling. I want a single, conventionally named factory that returns a NaturalConstant, in line with other constant classes such as IntConstant.v. All call sites should use it so the API is consistent and the misleading overload is gone.

At present NaturalConstant.v_2(int) creates a fresh NaturalConstant on every call. NaturalConstant.v(int) is the documented factory, but it returns IntConstant by forwarding to v_2. In this class, MethodContext, every use goes through v_2. These uses are nil as the converted constant 0, the center 1 << 29 that prestate references must lie below, and the allocation-index bounds (greater than 0, or equal to 1 when only null can be in the prestate). They all feed valueToSMT.convert. Because the value has NaturalType, it is encoded as an object id and not as a plain int. That is why the statically weaker v overload was avoided.

I'll give v the NaturalConstant return type, move the "Creates a new NaturalConstant on every call" comment onto it, and delete v_2. That is cleaner than keeping v_2 as an alias, which would leave the two names to drift apart. Narrowing v's return type does not break any caller that assigned its result to IntConstant, since a NaturalConstant is still an IntConstant. Static dispatch never picked IntConstant.v here anyway, because v is declared on NaturalConstant itself. Each call site switches from v_2 to v with the same argument, so the values and the SMT assertions stay the same.

Many other files call v_2 as well: the new-statement transformer, the symbolic evaluators and simplifiers, the null-constant cases in the value switches, the concolic DFS approaches, and linearization. All of them need the rename, and so does the comment in SymEval. A test should check that NaturalConstant.v(0) converts to the same term as null. It should also check that the generated prefix assertions for the allocation index are unchanged.